The language-pair code uses opaque names like l1 and l2 for the two languages. In TranslationViewModel4.setLanguages they hide which argument is the source and which is the target, so callers can swap them by mistake. The names should state each language's role.

Today setLanguages(l1, l2) assigns the first argument to sourceLangCode, sourceLang and _sourceLangNameLive, and the second to the target fields. It keeps the pair local and does not write it back to LanguageManager. A caller reading only the signature cannot tell the direction, and l1/l2 look like languageMode1/languageMode2, which may not match source and target. Renaming the parameters to source and target makes the direction explicit. Behaviour does not change, because positional order stays the same. I keep the positional signature rather than adding a pair type or named-argument wrapper, since that would touch every caller for no gain. Kotlin callers using named arguments l1 = / l2 = would break, so those call sites need a look.

VoiceTipsViewModel has the same problem in onWindowShown. Its l1/l2 are the language codes from getLanguageMode1 and getLanguageMode2. They do not mean source and target there: "zh" first-language handling and the second-language translation both use them as first and second. So I name them firstLang and secondLang, keep every comparison and "target_lang" value identical, and update the later uses in the fallback and second-translation branches too. A test should pin down that setLanguages(a, b) still gives source a and target b in both the codes and the live names.